The coaches-and-achievement details screen cannot get its CoachDetailsViewModel through the binding's usual setter route. Its adapter variable has no abstract setter on the base binding and is assigned directly. The binding class also offers no simple way to inflate its layout. Callers should be able to set the view model through the standard setter API and inflate the binding directly.

RecyclerListBinding declares abstract setters only for setViewModel(ClickHandler) and setItemModel(ItemClickCallback). The class comment says outright that adapter has no setter and is assigned directly. So anything that wants to hand over a CoachDetailsViewModel has to reach into the concrete subclass's field, skipping dirty-flag marking and notification. I'll declare an abstract setViewModel(CoachDetailsViewModel) overload, so callers go through the base type, and the concrete CoachesAchievementsBinding implements it. That implementation sets adapter, ORs in its dirty bit, notifies id 364 and requests a rebind. setVariable dispatches 364 to it.

I'll also add a static inflate(LayoutInflater) that calls inflateInternal with the coaches-and-achievement details layout, a null parent, attach false and the default component, matching the sibling bindings. One edge case is overload resolution: a caller passing null or an ambiguous type to setViewModel now needs a cast. A test should check that setVariable(364, vm) stores the view model and triggers a rebind, and that inflate returns a non-null binding.